The deals widget configuration view model still relies on the old use-case helpers: the outcome type nested in the `km` use case, the `awaitOutcome` extension and the picker options class from `bn`. The other use cases and widget receivers are moving to the shared `domain` use-case base and plain flow collection, so this screen should follow. Otherwise it no longer matches the rest of the widget code. Saving a config and opening the autostart settings must still work as before. The location picker must still receive the current search query.

Today this view model imports `UseCaseOutcome` from `km.UseCase` and awaits each call with `km.awaitOutcome`. It builds pickers with `bn.PickerOptions`, passing the location query as `search`. The surrounding use cases, such as the deals refresh, toggle and load, now extend the `domain` base with `buildFlow` and emit `UseCaseOutcome`. The upcoming-booking receiver already takes `first()` on the invoked flow. I am moving this file the same way: import the outcome from `domain`, and take PickerOptions from its `options` package, where the query argument is named `searchText`.

For `updateCurrentConfigUseCase(newConfig)` and `requestAutostartPermissionsUseCase(Unit)`, I use kotlinx `first()` instead of keeping a local await helper. It matches the receiver and drops a project-specific extension. The autostart use case emits a single success, so `first()` waits for that one call. It also cancels anything after the first emission, and it throws if the flow completes empty. I still need to check that the update-config use case emits exactly once, and that the base turns failures into an outcome rather than an empty flow.

The comment above the sort-order picker describes indices and positions. The pickers probably show string resources, and the mappers convert enum values to those ids, so I am correcting the comment and leaving the mapper names alone. Tests should check three things: a non-null new config triggers one update call, `requestAutostartPermissions` invokes its use case, and the location picker options carry the query as `searchText`.